On ChromeOS, desktop, or with a mouse attached, users expect the scroll wheel to zoom the caliper scene and Escape to return to the default view. Nothing currently checks either behaviour, so a regression would go unnoticed. The requirement is that one wheel notch zooms in by a fixed step around the pointer, and that Escape restores zoom 1 with the 1134-unit scene centred horizontally and flush to the top. The micrometer needs the same check.

The caliper tests already cover the magnifier and the rules, but nothing covers zooming from a mouse wheel or resetting with a key. The view exposes baseScale, zoom, offsetX and offsetY, so the fitted state is easy to compute. With the scene 1134 units wide, the centred offsetX should be (getWidth() − 1134·baseScale)/2. I first assert that value at start, so the test also checks how the view lays itself out at first. Then I scroll one notch and expect zoom to be 1.14. I point the wheel at a third of the width and height rather than the centre, because zooming around an off-centre point moves the offsets. That way the reset has something real to undo.

To simulate the wheel, I build a real ACTION_SCROLL event with a mouse tool type, SOURCE_MOUSE and an AXIS_VSCROLL value, and send it through dispatchGenericMotionEvent. Calling the view's handler directly would skip the normal dispatch path. Escape goes through onKeyDown. I then idle the main looper for a second, since the fit is probably animated or posted. After that, zoom must be back to 1 and offsetX back to the centred value, with a half-pixel tolerance, and offsetY must be 0. The micrometer test does the same with its 1212-unit scene and a 1.12 step. There the wheel is placed away from the thimble, since the wheel over the thimble probably turns it instead of zooming.